The key under which the logged-in user is persisted lives on RegisterActivity as USER_DATA, so the login screen and other code have to reach into the registration screen just to save or read the user. That key should live with the app's shared settings and utilities, so persisted user data has one neutral home.

Right now LoginActivity, after a successful login, calls ObjSaveUtil.saveData with RegisterActivity.USER_DATA, and RegisterActivity uses its own USER_DATA constant for the same save. That couples login to an unrelated activity just to get a storage key. SettingUtil is already initialized in RabbitApplication.onCreate and imported in several places, so it is the natural home for the key. I'll move USER_DATA there, drop it from RegisterActivity, and point both save sites at SettingUtil.USER_DATA. The string value has to stay exactly the same, or users who are already logged in will lose their saved session after upgrading.

The project will not compile while any reference to RegisterActivity.USER_DATA remains. I still need to check other readers of the stored user, probably wherever UserData.initUser loads it. While I'm here I'm also removing StringGetter in favour of StrIdUtil.getString. A test should check that a user saved at login can still be read back under the same key.